The wallpaper browsing fragment has two misspelled field names: the flag that controls whether an interstitial ad is shown is spelled "showInstertitial", and the click listener's stored position is spelled "_postion". The misspellings make the code harder to read and search. Rename both to their correct spellings without changing any behaviour.

In BrowseWallpaperFragment, the boolean showInstertitial starts as true. It is set to false when a search is started, and it is checked after data loads to decide whether to call displayInterstitial on WallpaperMainActivity. The inner OnImageClickListener stores its constructor argument in _postion and passes it as the "position" extra on the intent that opens WallpaperDetailActivity. Both names are typos. Anyone searching for "interstitial" or "position" misses these fields, and the intent line reads as if it might be a bug. The fix is a straight rename, showInterstitial and _position, at every place each field is used.

Both fields are private or package-level members inside this one class, so no other code depends on them. Even so, I want a quick project-wide search for the old spellings before assuming that. The intent extra key stays the string "position", so the receiving activity is unaffected, and all the logic stays the same. This is a pure rename, so it needs no new behavioural test. Compiling the code is the real check, since a missed usage would fail to build. Existing behaviour, such as no interstitial after a search and the correct position reaching the detail screen, should still hold.